Several methods in the Pal entity class use local variable names that say nothing about what they hold, such as `s`, `b0`, `simplecontainer`, `i` and `ke`. This makes the owner loading, flag setting, inventory rebuilding, fall-damage effects and type-advantage damage harder to read and review. The comments that explain this logic also have to refer to these cryptic names. The locals should have descriptive names, and the comments should use the same names, so the code explains itself. No gameplay behaviour, damage value or saved data may change.

The Pal class has several methods whose locals have placeholder names. When the owner is read from NBT, the string fallback goes into `s` before it is passed to `OldUsersConverter.m_11083_`. In `setFlag`, the current flag byte from `DATA_ID_FLAGS` is held in `b0`. In `createInventory`, the previous container is held in `simplecontainer`. In the fall handler `m_142535_`, the computed fall damage is held in `i`. In the attack logic, the type-effectiveness multiplier is `ke`. None of these names tells the reader what the value means, and the comments that explain the logic have to say "fall damage i" or "ke doubles", which reads poorly.

My plan is a rename only. `s` becomes `ownerName`, `b0` becomes `flags`, `simplecontainer` becomes `oldInventory`, `i` in the fall handler becomes `fallDamage`, and `ke` becomes `typeAdvantage`. The comments next to each change with them, so the explanation and the code use the same words. I could also rename the `m_`-style method and field names such as `m_128461_` or `f_19804_`, but those names are unclear and belong to the inherited API, which this class does not own. I leave them as they are. I also keep `uuid`, `flag`, `amp`, `pskillamp` and `extraDamage`, because they are already readable or are used beyond the lines I am touching.

In `createInventory`, I keep the loop's own `i` (the copy bound) and `j` (the index) and the `itemstack` local. They are conventional, and renaming them adds noise. Only the references to the old container change. It is still removed as a listener with `m_19181_(this)`, and its non-empty stacks are still copied with `m_41777_` up to the smaller of the two sizes.

Every renamed local must be replaced at each of its uses, or the class will not compile or, worse, will pick up a different variable. Two places need care. First, in `m_142535_` the thresholds stay exactly `> 20`, `> 10` and `> 2`. The multipliers stay `0.1f` for FRACTURE and `0.25f` for SPRAIN, with duration 2400. Second, in the attack method all nine attribute pairings still double the multiplier, and the second extra hit still multiplies the attack attribute by it. I also have to reflow the comment lines after the longer names so they stay within width without changing their meaning: 25 gives amplifier 3, 6 gives 2, and fire against grass plus ice gives 4.

Nothing outside this class refers to these locals, since they are method-scoped. No other file, save format or network data is affected. The NBT key "Owner" and the data accessor are used exactly as before.

A test should fix the current behaviour so that a rename cannot slip a change in. It should check that fall damage of 25 gives FRACTURE at amplifier 3, 15 gives FRACTURE at 0, 6 gives SPRAIN at 2, and 2 gives no effect. It should check that a fire Pal attacking a Pal whose attribute contains grass and ice deals the attack attribute times 4 on the second hit. It should check that `setFlag` sets and clears a single bit without touching the others. It should check that a resized inventory keeps its non-empty stacks up to the smaller size. And it should check that an owner stored as a UUID or a name still resolves the same way.